The per-element scaling factor is named `getMaxWidth()` / `widthOf()`, but the value is a size percentage (100 is normal, and it comes from the zoom style) and not a width in pixels. The misleading name invites misuse in layout code. Rename it everywhere so that it says what it holds.

Every caller treats the value as a percentage. `MathElement.getMaxWidth()` returns 100 by default. `StyleUtil.widthOf` also returns 100 for a short base style. Callers in Sizer, DelimiterLayout, CachedExpression and PrintManager pass it straight into `scaleBy` or `scaleByProduct` as the scale. In StyleUtil, the empty zoom command stores the negated value as an absolute zoom. Sizer's image comment even says "a max width of 130 gives a scale of 200", which shows the name has drifted from its meaning. I am renaming it to `getSizePercent()` and `sizePercentOf()` rather than adding an alias, so the old name cannot go on being used.

This is a pure rename, so behaviour must not change. Every override of the method in subclasses has to be renamed at the same time. Otherwise they quietly stop overriding and fall back to 100. I still need to check the other files for overrides and callers. Comments that say "width" should become "size ...%". Existing layout tests should pass unchanged, and a check that the overrides are still used, for example an element with a non-100 style measuring differently, would cover the override risk.